The Data Matrix tracing code refers to the barcode type by the bare number 5. It does this in ChainTracer's mode, where it builds the region finder and where it creates each BarCode, and again in RegionLocator's mode. A reader cannot tell what 5 means. If the type numbering ever changes, these places drift apart without any warning. Each of them should name the Data Matrix type explicitly, and the behaviour should stay exactly as it is.

ChainTracer passes the literal 5 in three places. getMode returns it, it is the first argument to the BarRegionFinder constructor, and it is the type argument when each BarCode is built from a traced chain. RegionLocator's getMode returns the same literal. Everything that reads these values has to know on its own that 5 means Data Matrix, and nothing ties that meaning to BarCode. BarCode is the natural home for the type codes, so I will reference its DATAMATRIX constant in all four spots. I do not want to add a local constant in each tracer, because that would only copy the problem. I still need to confirm that BarCode.DATAMATRIX exists and equals 5. If it does not exist yet, I have to add it, since any other value would change the mode and every barcode reported.

The replacement should produce identical output: the same mode, the same thresholds from BarRegionFinder, and the same barcode type on results. A test should pin down that getMode on both tracers equals BarCode.DATAMATRIX, and that a traced Data Matrix result still carries that type. Other bare-5 uses elsewhere probably deserve the same check.